The content list screen cannot show actions of the gallery type (303): only the full, grid and plain list pages exist. We need a gallery page that loads its items a page at a time from the action's URL and shows a category bar and a notice. Tapping a cell should open its default action, reaching the last cell should load the next page, and picking a category should reload the gallery and retitle the screen. Shops use this layout for banners and products, so without it those screens are blank.

ContentListTest already covers the full, grid and list pages. Each test opens a screen and takes the page from contentLayout's first child. It then waits on the page's loading flag and checks paging, taps and category reloads. BaseActivity's createContentListPage handles 301, 302, 305 and others, but nothing handles 303, so a gallery action gets no page. I am building a gallery page with the same shape as the grid one: a category GridView first, a notice TextView second and a Gallery filling the rest. Loading runs on a background thread and a handler applies the results, which is why the test must wait on conditions rather than assume timing. BaseActivity also needs a bindListPage that sets the title when a page has one, plus the sideMenu and screenWidth fields.

The new test mirrors the grid test so the suite stays uniform. It relies on static accessors on the page, getGallery and isLoading, instead of reaching into private fields. I assume open(6) resolves to a fixture action of type 303, and that fixture still needs checking.

The test should pin several things. The first page holds 20 cells. The notice at child 1 reads "每日更新". Clicking position 1 opens "默认2". Selecting index 19, the last cell, pages the gallery to 25, so the item-selected listener is what drives paging. Clicking the second category's GalleryItemText reloads the gallery to a single item and retitles the screen "好物". That product cell renders its price as "¥12.50". The category reload also covers the case where loaded items are cleared and replaced rather than appended.